Restoring contacts from the backup store fails for users whose login or subscription phone number starts with a plus sign. The server reads the plus in the request as a space, so the lookup misses. Any other value with reserved characters (a user id, a device model with spaces or ampersands) can corrupt the request in the same way. Every text value should reach the server exactly as the app holds it. Also, when handling the server's reply goes wrong, the user currently sees nothing at all. They should get a clear error message, and the failure should be logged.

In the background step of DownloadContactsFromStore, the GetContacts URL is built by concatenating raw strings. These are the user id passed in as arg[0], the language preference, and several UtilsFun values: flow name, advertising id, model, device id, subscribe phone number and login phone number. In a query string a literal "+" decodes as a space, so a number like "+44…" reaches the server as " 44…". A model name containing spaces, "&" or "=" would break the parameter boundaries outright. The fix is to percent-encode each free-text value before it is appended.

I'll wrap those values in Uri.encode, which turns "+" into "%2B" and handles spaces and other reserved characters. Other call sites in the project use an encodeParam helper on OneTimePasswordActivity, and I could use that here too. But Uri.encode is the platform call, and it keeps this task from depending on an activity class. I'll leave isPremium, isOrganic, isUnlocked and isMobSDKPremium as they are. They probably produce booleans or simple flags with nothing to escape, though that is worth a quick look. The language value now comes from Locale.getLanguage() elsewhere, so it should be a plain code, but encoding it costs nothing. One edge case: if a UtilsFun getter returns null, I believe Uri.encode returns null and the URL still gets the text "null", as it does today. That leaves the behaviour unchanged rather than crashing, but it still needs confirming.

The second problem is in onPostExecute. An empty catch block swallows any exception thrown while handling the JSON reply, for example from parsing or from touching a context that is gone. The user sees neither the success path nor the existing connection-error toast. I'll log the exception through AppLogs.e with the TAG that the class probably already declares, and show a toast with R.string.error. I need to check that this string resource exists, and that mContext is still usable for a toast at that point.

A test should build the URL with a login phone number beginning with "+" and check that it carries "%2B", not a raw plus. It should also check that a model containing a space and "&" arrives as a single encoded parameter. Separately, it should force onPostExecute to throw and assert that the error toast appears.